The WidgetRotationTask constructor takes single-letter parameters named z and j, which tell a reader nothing about what they mean. They should be named after the fields they fill, so the constructor is easier to read and to call correctly, with no change in behaviour.

Right now the WidgetRotationTask constructor takes a layout, a widget pair, an array of widgets, a boolean z and a long j. It assigns z to this.flag and j to this.delay. Because the fields already have meaningful names, the simplest fix is to give the parameters the same names, flag and delay, and qualify the assignments with this. I am not inventing new semantic names such as animate or intervalMillis. I do not know more about what flag means than the field name tells me, and a guess could mislead readers.

The same cleanup applies to WidgetShowTask, whose boolean z becomes flag, and probably to similar task classes elsewhere. This is a pure rename. The parameter order, the types and the field assignments stay the same, so call sites need no change. No new behaviour needs a test. Existing tests that build these tasks should still pass, which confirms that the assignments are still correct.